When a link with the "payment" action is opened (for example from a pushed notification or banner pointing to an unpaid order), the app should take the user to that order's re-payment page. Today it goes through a payment-opening path that does not fit this case. The wanted outcome is that an unpaid order found by id reliably opens its payment page, with no seckill id for a plain order.

The "payment" branch of JumpLinkUtils resolves an order id and, when it is not empty, hands the activity and id on to NavigationUtil with a null seckill id. NavigationUtil holds lifecycle and status-bar helpers but has no method that opens the order re-payment screen. I add a static helper that starts OrderRePaymentActivity and passes "orderId" and "seckillId" as extras. A null seckillId still goes in as an extra, so the screen probably has to read a null as meaning a plain order. That needs checking on the screen's side.

I name the activity by class string through Intent.setClassName rather than a class literal. That way this utility builds without depending on the order module being built first. The cost is that a rename of that class will not be caught at compile time. A test should launch the "payment" link and assert that the started intent targets that exact class name and carries the orderId extra.